The icon picker sheet content is written against the project's own copies of Compose types (UiComposer, UiModifier, MutableState2, the Alignments.Setters node setters, and so on) rather than the real androidx Compose runtime and UI API. The sheet lambda therefore cannot be called with a real Composer, and its state field does not accept a real MutableState. It should work directly against the standard Compose types: the same layout, skipping behaviour, node emission order and remembered click actions, but usable from real Compose code like the other bottom-sheet bodies being moved over.

Today IconPickerSheetContent casts its second argument to UiComposer and builds everything with project-local types. Modifiers are UiModifier. Measure policies come back as ComposeSlot, RowPolicy and BoxPolicy. The node constructor and setters come from Alignments.Setters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, UPDATE, SET_MODIFIER). Locals are read through currentLocals() into a ComposerEmpty. The icon state is a MutableState2. None of these are the Compose types a real caller passes, so the cast on obj2 alone fails for a real Composer. The sibling sheet classes have the same problem and are moving to real Compose types, so this class should follow the same pattern.

The plan is a type-level migration with no change to behaviour. Composer replaces UiComposer and Modifier/Modifier.Companion replaces UiModifier. MeasurePolicy replaces the three policy types, CompositionLocalMap replaces ComposerEmpty, and MutableState replaces MutableState2 in both the field and the constructor. The node block uses ComposeUiNode.Companion for the constructor, as a Function0, and for the setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, typed as Function2 and Function1 where they are held in locals. I need Function0 in scope; I think it is already imported, but that still needs a look. Method names move to the real API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, Composer.Companion.getEmpty() held as an Object, and changed(int) in place of changedInt.

One change is easy to get wrong. The skip check currently calls shouldExecute(intValue & 1, (intValue & 0x11) != 16). The real signature takes the boolean first and the int second, so the call becomes shouldExecute((intValue & 0x11) != 16, intValue & 1). The arguments must keep their meaning: flags 0x10 skip the body and 0x11 run it. The other sheets use the same ordering. The column's vertical arrangement moves from Alignment2.TOP to Arrangement.INSTANCE.getTop(), and its horizontal alignment from ThemeTokens.Defaults.START to Alignment.Companion.getStart(). The icon box centre moves to Alignment.Companion.getCenter().

I could rewrite the whole file at once, including the row policies that still take Alignment2.START and Alignment2.CENTER, ThemeTokens.Defaults.CENTER_VERTICALLY, and the ComposeNodeSetter and ComposeNode.materialize helpers. I'm keeping those untouched for now. Those helpers and row-policy factories are shared with other files, and changing their signatures here would spread the change. Swapping only the types that cross into real Compose keeps the diff reviewable. Whether those helpers accept the new types, for example ComposeNodeSetter.set with the ComposeUiNode functions, still needs a check when compiling.

A few things must not shift. The key hash and locals are still read before startNode. The getApplier() null check still comes before startNode. The createNode/useNode split stays on the inserting flag. The setter order stays measure policy, locals, key hash, update, modifier. The inner icon box keeps reusing applierSpec2. The changed calls in the click remember blocks stay joined with non-short-circuit |, so every slot is checked on every pass. Switching changedInt to changed(int) must still resolve to the int overload rather than boxing into changed(Object).

For testing, compiling against real androidx.compose is the first gate. After that, I would drive the lambda with flags 0x10 and 0x11 to confirm that it skips and runs as before. I would check that one node per row is created on first composition and reused on recomposition. I would check that a click lambda is remembered once and rebuilt only when the context, ordinal, state or repository changes. Finally, the real constructor should accept a real MutableState for the icon state.